On the Menu screen, events such as button clicks never reach their handlers, and runtime exceptions are not reported to the user. The event-dispatch and exception-processing entry points reject valid arguments, so both calls fail. Both should accept what the runtime actually passes.

In MenuFrame, match1 case 12 accepts its single argument only if it is a Menu. Otherwise it falls through without setting context and leaves i unchanged. The caller passing that argument is probably the exception path, which hands over a thrown exception, not a Menu, so the call is never set up. match4 case 13 looks like the dispatchEvent path. Its checks seem shifted by one position: value1 must be a Menu, value2 a Component and value4 a String. For a dispatch of component, component name, event name and argument array, those checks can never pass.

I'll drop the type check in case 12 and always fill value1, proc and pc. In case 13, value1 will need a Component, value2 a String and value4 an Object[]. The value3 check and the error codes stay as they are. The request and generate frames have the same defect and need the same fix. A test should check that match4 returns -786428 for a non-array fourth argument and 0 for an Object[], that the dispatch actually starts the target activity, and that match1 accepts a RuntimeException and the exception's message appears in an alert dialog.